The track builder's worker thread is meant to get high priority so GPS track updates are processed promptly, but it actually runs at low, background-level priority. Track updates can lag when the device is busy. The worker should run at foreground priority.

The constructor creates the `HandlerThread` with `Thread.MAX_PRIORITY`. That constant belongs to the java.lang.Thread priority scale, where a larger number means higher priority. `HandlerThread`'s second argument is a different thing: a Linux nice value from the `android.os.Process` scale. On that scale, positive numbers mean lower priority. So the constant meant to ask for the highest priority lands in positive nice territory, and the worker ends up deprioritised, roughly at background level. That is the opposite of the intent, and it can delay handling of movement and turn updates.

I'll pass `Process.THREAD_PRIORITY_FOREGROUND` and import `android.os.Process`. I don't want the urgent display or audio levels, because track building is not latency-critical at that grade and could starve UI work. Calling `setPriority` after `start()` would mix the two scales again. The message ordering the comment promises is unaffected. A test could check that `Process.getThreadPriority` for the worker's thread id equals `THREAD_PRIORITY_FOREGROUND`.